In the video call screen, the code that sizes the arrow drawables has a redundant int cast on a value that is probably already an int. It adds noise and may trigger lint warnings. Remove it so the code reads cleanly while the arrow bounds stay exactly the same.

When the video call screen sets up its two white down-arrow drawables, it calls setBounds on each. The second call wraps getMinimumWidth() in an explicit (int) cast. The first call uses the same getMinimumWidth() value with no cast, which suggests the method already returns int and the cast does nothing. It is probably the kind of leftover that IDE inspections flag. The same cleanup is going on elsewhere: a redundant Boolean cast on a protocol result, and repeated binding casts on mBinding that the generic type already covers.

The fix is just to drop the cast. The arguments to setBounds stay the same: 12, 0, the width plus 12, and the height, so neither arrow changes size or position and there is no behaviour to test. I should not touch the negative left offset on the first drawable. Both calls read their width and height from drawableCallsIcArrdownWhite, not from drawableCallsIcArrdownWhite1. That is a separate question that needs its own look, and it is outside a cast-only cleanup. A compile check is enough here.